The model classes under com.torlarel.app.model map their JSON keys with an annotation imported from an unclear package, yb.b_2. Nobody can tell from the source what it does or which library owns it, and it is not the standard Gson annotation the rest of the toolchain expects. I want Game and the other response models to declare their JSON field names with Gson's standard annotation, using the same key strings. The wire format must not change, and the models should read clearly to anyone who knows Gson.

Every serialized field in Game except enabled and description carries a key string on @b_2 from yb: "image_url", "play_button_background_color", "play_button_text_color", the play and info button labels, the tab names, the redeem_point_error texts and the play_info headers and bodies. The fields are camelCase, so these strings are what bind each field to its snake_case JSON key. The name b_2 says nothing about the annotation's purpose, and a reader cannot be sure which parser honours it. I will put Gson's SerializedName in its place, and every key string has to stay exactly as it is. If a key changes or is dropped, the field quietly stays null, and callers are already told to handle null colour strings.

I could keep yb.b_2 and add a comment explaining it, but that leaves the deserialization contract tied to an unclear type. Changing the annotation and its import in each model is the direct fix. The other models need the same treatment: RedeemPointsRewardData, LevelData, Comment, Comments, FollowingStore, LevelListResponse, LevelDescriptionData, ClearCacheData, and the Kotlin classes Page, LinesItem and Element. Element uses fully qualified @yb.b_2 rather than an import, so it also needs the new import. ClearCacheData still uses xb.s_2 as a field type. That is out of scope here, and I leave it alone. Once every file is converted I should check that nothing else still imports yb.b_2, and confirm the project actually declares a Gson dependency.

For testing, I would deserialize a JSON sample containing every Game key and assert that each getter returns its value. Fields such as enabled and description, which have no annotation, should still map by their own names. A similar round-trip check on LevelData and Element would catch any mistyped key.